The custom views still read their XML attributes through a hand-kept table of styleable ID arrays in a separate helper class, not through the resources the build generates. That table can drift from the attributes declared in XML. These views should read their attributes from the generated resource class, so the IDs always match the declared attributes.

Today PapanJadwal.initAttributes calls obtainStyledAttributes with StyleableIds.PapanJadwal from the app.quran package. It then reads its values by bare index: 0 for bold, 3 for size, and so on. If that array's order ever differs from the generated R.styleable.PapanJadwal, those indices read the wrong attributes. I am switching the lookup to R.styleable.PapanJadwal and dropping the StyleableIds import. PapanJadwal sits in the jadwalshalat package and not in com.pro.line.quran, so R needs to resolve here through an import or a qualified name. I still need to check which of the two the file uses.

The same swap goes into CircleImageView, LinkyTextView and LinkyTextViewTafsir. In the two Linky views the constant names change from LINKY_TEXT_VIEW style to the generated names. Alongside this, the prayer schedule binding moves from views.ViewFinder to androidx ViewBindings. The index reads stay as they are, so I need to confirm the declare-styleable order in attrs.xml matches the comments: bold, text array, colour, size, font. A quick layout-inflation test should pin down that bold and textSize come through correctly.